The account item binders format money through several different MoneyFormatter classes imported from different packages, so identical amounts can end up being formatted in different ways. Make the deprecated installment offer binder format its amount through the shared currency formatter that the other account item binders now use.

DeprecatedInstallmentOfferBinder builds a new formatter on every bind. It uses formatting.MoneyFormatter and calls formatShrinkableSized to set binding.amount. The sibling binders in app.account.item are moving to app.card2.CurrencyFormatter: LoanOfferItemBinder, CashbackRequirementBinder, LoanViewBinder, OverdraftAware and PendingCardItem. If this file stays on the old formatter, it keeps its own copy of the formatting rules. That blocks removing the old class, and this binder would drift from its siblings. The binder is marked deprecated and is due for removal with the zenroLix CC release. Deleting it instead is tempting, but it is still in use until then, so the smaller step is to move it across.

The change is to swap the import to CurrencyFormatter and construct that instead, keeping the per-bind construction. One thing still needs a look. LoanViewBinder had to rename shrinkFormatStatic to shrinkFormat, so I must check that CurrencyFormatter actually provides formatShrinkableSized with the same parameters here. A test should pin down the text set on binding.amount for a sample CardAmountItem.